The camera manager's pre-API-28 base implementation has an unclear, generic name, `Worker2`. Its subclass overrides methods such as `openCamera2` and `registerAvailabilityCallback2` with stray numeric suffixes. This makes `CameraManagerCompat`, its API 28 subclass and the dispatch code hard to read. I want the base class named for what it is and the camera methods given their plain names, with no change in behavior.

Right now `CameraManagerCompat` stores its implementation as a `Worker2`. In `create` it picks `CameraManagerApi28Compat` when the SDK is 28 or higher but below Q. Below that it builds a `Worker2` directly, passing the context and a `HandlerWrapper` around the handler. I can't see what the Q branch builds, so it needs a look. `Worker2` tells a reader nothing. It is really the base camera manager compat implementation that the API 28 class extends, so I'm renaming it `CameraManagerCompatBaseImpl`. I'm renaming rather than wrapping it in a new type because every user already depends on the class directly, and a new layer would add nothing.

The rename reaches well beyond this file. The field, the constructor parameter and the fallback construction in `create` all change here. `CameraManagerApi28Compat` changes its superclass and drops the "2" suffix from `openCamera`, `registerAvailabilityCallback` and `unregisterAvailabilityCallback`. Those overrides still carry `@Override`, so the compiler will catch any base method I miss. `DispatchRunnable` casts to the class and `DispatchRunnableTest` constructs it, so both need updating. `ResultForwarder` was also a `Worker2` subclass and now extends `StatusCallback`; I should check what that class provides. The existing dispatch test should keep passing unchanged apart from the type name. That confirms the payload and analytics path still behaves the same.